The base type that the fragment factory hook `createModel` returns is moving from `FormState` to `ActivityController` in `eu.pelravex.base.mobilebanking.ui.base`. The investment card loan list fragment still declares the old type. It needs to use the new contract so that it keeps compiling and stays consistent with the other screens.

Today `InvestCardLoanListFragment` overrides `createModel(Bundle)` with a declared return type of `FormState`, imports that type, and returns a new `InvestCardLoanListModel` built from the fragment arguments. The other list and form fragments are being switched to `ActivityController` in the same way, so this one has to follow. I'll probably find that the abstract `createModel` in the fragment hierarchy now declares `ActivityController`, and an override declaring `FormState` would no longer match. I should confirm that in the base class.

The change is simply to swap the import and the declared return type. The method body and the `final` modifier stay as they are. I still need to check that `InvestCardLoanListModel` is assignable to `ActivityController`, and that nothing else in this file refers to `FormState`. The real test is that the module compiles and that opening the card loan list still builds its model from the arguments.